The callbacks that show the track-info dialog all implement the same callback interface but disagree on the method name, and this one calls the outer activity's helpers through unclear numbered accessors. I want one consistent callback method and readable helper calls, so every podcast screen clearly behaves the same way.

Today this callback overrides onResult, while sibling implementers use onMetadataLoaded, onTrackInfoLoaded or onTrackInfo, so they cannot all match one interface method. Its body removes dialog 3 and calls access$4700 on the outer activity. It then fills the title, artist, album and year, leaving the last three empty on a null result, and clears the shoutcast field. After setting the description it calls access$4500, sets showingTrackInfo, calls access$4900 and shows dialog 2. Those numbered accessors say nothing about their purpose, and the siblings use conflicting guesses such as resetTrackInfoFields and updateTrackInfoViews.

I rename the override to onTrackInfo and call clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem directly, keeping the exact order. The interface, the other implementers, the four Runnable fallbacks and the outer classes, which must expose these helpers to the package, all change together. The trackInfoShowing/showingTrackInfo field name still needs a look across those classes. A test should cover a null result and a non-null result and check the field values. It should also check that the three helpers run in the same order and that showingTrackInfo is true before showDialog(2).